The wardrobe upload screen no longer builds against the project's shared code. It imports the debounced-click helper from a package the other screens have stopped using. It calls the picture adapter through short, unclear method names instead of its readable add and remove methods. It also overrides a callback in the upload listener under a name the uploader probably no longer declares. I want this screen to compile and to follow the same conventions as the trends-release, report-user and points-mall screens, with no change in what users see when they add, remove or upload wardrobe pictures.

Right now the activity adds the initial add tile with `pictureAdapter.e(addEntity)`. When a picture is tapped for removal it calls `pictureAdapter.U(i)` and removes the same index from `localPictures`. After a gallery pick it appends each new, non-duplicate item with `e(...)` and adds the placeholder tile back only while `localPictures.size < maxPictures`. The names `e` and `U` are unclear. The sibling screens use `addData` and `removeAt` for the same operations on their adapters, so I'll switch to those. Those are the readable add-to-end and remove-at-index calls, and the behaviour stays the same. I'm not renaming anything in the adapter itself. The debounced-click import moves to `app.util`, which is where the other screens now import it from. The uploader callback override `showDialog` becomes `onRequestStart`, probably to match the listener interface as it is now declared. I should confirm that the interface really declares that name and that `onResult` keeps its signature.

The index bookkeeping needs care because the adapter list and `localPictures` have to stay aligned. Removal has to act on the same `i` in both. The rule for adding the tile back, when `localPictures.size == maxPictures - 1` after removal, depends on the tile being absent at `maxPictures`. Since I only replace the calls and keep the conditions, that invariant holds. The hard-coded drawable id 2131231616 stays as it is. Replacing it with a resource reference would be a separate cleanup.

A test should cover three things. Removing a picture at index i removes it from both lists. Dropping from `maxPictures` to one below shows exactly one add tile again. Picking a duplicate from the gallery does not add it twice. The upload button state should also update after each of these actions.